The player controller has a public method named as if it reports whether the player is on the ground. It actually reports whether the player faces left. This makes the axe-throw code read wrongly, because it looks like airborne throws go one way. The name should match what the method returns.

The method `isGrounded()` on `PlayerController` returns true when `motionState` is one of the left-facing states, such as `IDLE_LEFT` or `RUNNING_LEFT`. It checks nothing about ground contact. The axe-throw code uses it twice. It picks whether the axe spawns 0.8 body widths to the left or right, and it sets `turn`, which chooses the velocity and spin branch. The comment there even says the sign is "chosen by isGrounded()". The behaviour is correct; only the name is wrong, and it would mislead anyone touching jump or landing logic.

I will rename it to `isFacingLeft()` and keep the body the same. I will update both call sites and that comment, so behaviour does not change. I could add a new method and keep the old one as an alias, but that keeps the misleading name around. Because the method is public, I still need to check the rest of the project for other callers. A test should pin down that each left-facing state returns true and right-facing states return false. It should also check that a left-facing throw spawns the axe to the left.